The game's action type in androidx.core is named xu, and its cases are single letters such as f, a, d, h and r. Calls like dispatch(xu.f(3, true, 1)) say nothing about what they do, which makes tests and view models hard to read. Callers should use the type as GameAction, with readable case names.

Today every caller reaches GameViewModel.dispatch through xu. Here, OfflineEarningsTest seeds a level-3 food with xu.f(3, true, 1) before it waits for a positive PlayerData.rate. Other callers use the same cryptic cases. FoodListViewModel forwards slot updates through f. PlayerData uses r for the highest level, f for spawned foods and o for the offline bill. GameRulesTest and CloudSaveTest use d and h for drags, a for box clicks, n for the recycle position, and k and j for level-up rewards. I am renaming rather than adding a wrapper or aliases, so only one vocabulary stays in use. The renamed type is GameAction, and its cases become GenerateFood, BoxClick, CheckAndMove, HandleDragEnd, RecyclePosition, LevelUpReward, LevelUpDoubleReward, UpdateHighestLevel and ShowOfflineBill.

The argument order and values stay exactly as they are, so behaviour does not change. Every import of androidx.core.xu has to switch to GameAction, and a leftover reference would fail to compile. I should still check anything that matches on the action type, such as GameViewModel's handler. The existing tests are enough to pin this down: the offline earnings flow should still reach a rate above 0.0 after the dispatch.